The image result screen works, but its code is hard to follow. Several local names say nothing about what they hold, such as `mlayoutWH` and `isNot`. Some parameters break normal camelCase, such as `maxheight` and `sharebitmap`. A few values are copied into a second local that is then used as if it were something different. This is part of a wider naming cleanup across the activities. I want this screen's names to say what they hold, with no redundant aliases. Layout, watermarking, saving, sharing and the rating-dialog behaviour must stay exactly as they are.

Right now the activity works out the maximum height for the image container as screen height minus the status bar, the navigation bar and 179dp. It stores that in `mlayoutWH`, logs it, and passes it through `onImageLayoutReady` into `adjustImageLayout`, whose parameter is spelled `maxheight`. Both names hide what they hold. It is the tallest the container may be, and the "WH" suffix wrongly suggests a width/height pair. I will call the local `maxImageHeight` and the parameter `maxHeight`. That matches the spelling the video details screen is moving to for its own `adjustVideoSize`.

In `addWatermark` the decoded `logo` is immediately copied into `watermarkImage`. The code then reads dimensions from the copy and scales the copy. The scaled width goes first into `px` and is then copied into `width1`. Neither alias adds meaning; they only make a reader check whether the two names can ever differ. I will use `logo` directly and compute `width1` inline. The arithmetic stays the same. The width is half the bitmap width, rounded. The height keeps the logo's aspect ratio, using integer division, so it still truncates. `width1` has to stay a `var`, because it is later reassigned to the horizontal offset that centres the watermark. I considered giving that offset its own name. I am leaving it for now to keep this pass limited to names and aliases. It is a reasonable follow-up.

`saveToAlbum` has the same pattern. The `bitmap` parameter is copied into `saveBitmap` inside the coroutine, and only the copy is used. Since `bitmap` is a read-only parameter, the lambda can use it directly. Members still get the unmodified bitmap, and everyone else gets `addWatermark(bitmap)`. The file name, MIME type and JPEG format are unchanged. In `shareToApp`, `sharebitmap` becomes `shareBitmap`. The null-safe `let` and the save into `workDir` stay the same.

The rating check is the one place where a bad name could actively mislead. `isNot` holds "never shown, or the interval since `goodReviewTime` has elapsed". That is a positive condition, but the name reads like a negation. So `isNot && !AppSettings.clickToGoodReview && UserRepository.isMember()` looks like it has the logic inverted. I will call it `canShowRating`. I am keeping the condition exactly as it is: zero time or `TimeUtils.isIntervalElapsed(nowTime, goodReviewTime)`, then not yet clicked through and a member. This is a rename only.

All of these are private to the class or local to a function, so nothing outside this file should need to change because of them. I will still search the project for any stray uses of the old spellings before building. The other activities in the same cleanup get their own renames, such as `start3` and `start2` becoming `start` and `openGallery2` becoming `openGallery`. Those are handled in their own files and do not touch this one. The Chinese comments here describe behaviour rather than names, so they stay.

Because the behaviour should not move at all, tests should pin down the existing results. For `adjustImageLayout`: when the 3:4 height of the container is greater than `maxHeight`, the height becomes `maxHeight` and the width becomes `0.75f * maxHeight` rounded. Otherwise the else path is taken as before. For the watermark: a bitmap of a given width gets a logo scaled to half that width, with the height truncated by integer division, centred horizontally. For saving: members get the original bitmap and non-members get a watermarked one. For the rating dialog: it shows only under the combined condition, not when the review was already clicked or the user is not a member.